Deserializing a RasterStretchColorRampRenderer through readExternal fails silently. If restoring the native object fails, the exception is swallowed and the caller gets a half-restored renderer with stale proxies. Restore failures should surface to the caller as an IOException.

Right now readExternal loads the native object through PersistHelper using the class id a301a3b1-74d7-11d2-9f29-00c04f8ed1d7. It then rebuilds the interface proxies, including persistStreamProxy and xmlSerializeProxy. The whole thing sits inside a catch of Exception with an empty body. A failure anywhere in that sequence leaves the proxy fields as they were and returns normally, so the caller has no idea the object is unusable. The method already declares IOException and ClassNotFoundException, so I can wrap the caught exception in a new IOException and rethrow it. That keeps the signature and keeps the original cause. Narrowing the catch or adding logging would not stop the silent return. Nothing rolls back the fields on failure, so they keep whatever values they had before the call. The comment needs to say this.

Many other generated classes follow the same swallow pattern in their readExternal, and they get the identical one-line rethrow, so behaviour is consistent across the library. Callers that relied on the silent return will probably need a look, because they now see an exception. A test should feed a stream that makes the load fail. It should assert that an IOException comes out and that getCause returns the underlying exception.